The alert thread is hard to read and maintain. The access-violation filter compares reason ids against bare numbers (1, 3, 4, 8, 15, 16, 23, 24, 25, 122), so a reader cannot tell which block reason each branch gates without looking up the catalog. The scheduler loop keeps the current minute in variables called ssec and csec, which suggests seconds. The slave-down email uses parameters called ipos and timeOut for what are really a node address and a down time. Please make these read for what they mean, with no change to which alerts are sent or when.

Today the access-violation loop reads reasonId from each row and looks up its text with ReasonCatalog.describe. For id 122 it uses the row's detail column as the text instead. A switch then maps ids 1 and 15, 3, 4, 25, 8, 16, 23 and 24 to the matching recvAlert* flag in alertConfig and skips the row when that flag is false. Later, when alertCategoryAll is off, rows with reasonId 3 are kept only if their category bits overlap alertConfig.alertCategories. Every one of these ids is a bare literal, and the pairing of 1 with 15 makes sense only to someone who knows the catalog.

ReasonCatalog already owns the id-to-text mapping, so it is the natural home for names. I plan to use its named constants: BLOCKED_BY_ADMIN and BLOCKED_BY_ADMIN_ALT, BLOCKED_BY_CATEGORY, UNCLASSIFIED, CNAME_CLOAKING, SCREEN_TIME, DATA_CAP, BLOCK_TIME, BLOCKED_BY_SYSTEM and BLOCKED_BY_PROXY. I don't want a second set of constants private to this class, and I don't want to switch on describe() strings, which are display text and could change. Because the names go into case labels, they have to be compile-time constants: static final int fields set from literals. Before I rely on them I need to check each one in ReasonCatalog and confirm its value equals the literal it replaces. A single mismatch would quietly move a reason under the wrong recvAlert flag. Category comes up twice, in the switch and in the category filter, and both must use the same constant.

In run(), ssec and csec hold DateUtil.currentMinute(), not seconds. The loop sleeps one second and continues while the stored minute equals the current one, so each minute's work runs once. The stored value then drives the % 5, % 120, % 1440 and % alertConfig.period checks. I will rename the pair to minute and currMinute. This is only a rename. The comparisons, the order of the checks and the continue that ends a pass early all stay as they are.

The slave-down path passes each entry of settings.slaveNodes to nodeMonitor.isAlive and getDownTime, then to writeSlaveDownEmail(ipos, timeOut). The second argument is a down time, not a timeout, so I will call the parameters slaveIp and downTime, and rename the loop variable the same way. The message text does not change. Without a down time it reads "Cluster slave node down, %s." with the address. With a down time it reads "Cluster slave node down at %s, %s." with the time first. I need to keep that argument order when I rename, because swapping the two strings would still compile.

No other file should need to change. The renamed method is private, and the loop variables and run()'s locals are not visible outside. The constants already live in ReasonCatalog, so this class only references them. I'll search the rest of the class for any other literal 122 or 3 comparisons so the same idea isn't left half-converted.

Since behaviour must not change, tests should pin it down as it is now. For each gated reason, a row is dropped when its recvAlert* flag is false and kept when it is true, and both admin ids follow recvAlertAdminBlock. For reason 122, the detail column replaces the catalog text. For a category block with alertCategoryAll off, a row is kept only when its category bits overlap the configured set. For the slave-down email, both message forms appear, with and without a down time. For the scheduler, the five-minute, two-hour and daily tasks fire on the same minutes as before.